Cache timestamp keys are built by helpers on the actor intents type, under names like categoryKey, categoryListKey and seriesKey that do not say which key belongs to movie lists, series lists or per-series info. That makes cache freshness code easy to misread and easy to wire wrongly. Key building should live in its own place, with names that say what each key is for.

Today every reader and writer of the cache_timestamps rows, apart from the "ts_global" row, goes through ActorIntents. SaveMoviesLambda and CacheExistsLambda/CacheClearLambda use categoryKey for movie lists. SaveSeriesLambda, CacheIsStaleLambda and CacheHasEntryLambda use categoryListKey for series lists. CategoryCache, MovieCheck and EpisodesCheck use seriesKey for series info. The comment in CacheIsStaleLambda even has to explain that it reads "the list key, not the category key". I will move key building into a small dedicated object, CacheTimestampKeys, with movieListKey, seriesListKey and seriesInfoKey. I prefer this to renaming the helpers inside ActorIntents, because these keys are cache storage details, not intents.

The main risk is changing the key strings. Rows already written under the old format would then read as missing, and caches would look stale. So I need to compare the ActorIntents formats with the new "ts_movies_", "ts_series_" and "ts_series_info_" prefixes before I switch. In this test only the import changes, and the call that backdates category "1" by two days, which now uses movieListKey. The assertions that follow must still see that stamp as old.